Some callers read and write the last location city name through explicit getter and setter calls, and some of them hand over a city name that may be null. Today these call sites do not fit the cached value as declared. They should work, and a null name should read back as empty, the same as no city stored.

Right now `lastLocationCityName` is a non-null `String` property. Its getter reads `KeyValueStore` with a default of "" and casts the result to `String`. Its setter writes the value straight back. Callers written in the method style, `getLastLocationCityName()` and `setLastLocationCityName(...)`, do not line up with it. A caller holding a `String?` cannot pass it to the setter at all.

I could make the property `String?`, but every reader would then have to deal with null, even though the stored default is already "". Renaming the property would touch every property user. I'd rather keep the property as it is and add real `getLastLocationCityName()` and `setLastLocationCityName(String?)` functions. Those would clash on the JVM with the property's own accessors. To avoid that, I give the accessors different JVM names through `@JvmName`.

The setter turns null into "". Null and unset then look the same, and reads through the property and through the function agree. A test should pin down three things. Setting null reads back "". Setting a name reads it back through both paths. With nothing stored, the result is "".